Exporting report layouts from a design table needs to handle a severe failure raised during the export. It should end quietly, the same way an existing layout export failure does, and not escape to whoever started the export.

The exporter's entry point dispatches on the table model. A DesignTableModel goes to exportReportLayouts, and anything it does not recognise throws FileNotFoundException. The surrounding try only catches LayoutExportException, with an empty handler. Today exportReportLayouts declares only FileNotFoundException. So if the report export path now needs to signal a SeverityException, probably from code it calls, there is nowhere for it to go.

I could catch it locally inside exportReportLayouts. I would rather add it to that method's throws clause and widen the entry point's catch to a multi-catch with LayoutExportException. That keeps a single place where export failures are absorbed, and the two kinds of failure end the same way. The multi-catch only compiles if neither type is a subclass of the other, so I still need to check the hierarchy of SeverityException. FileNotFoundException is left outside that catch, so it still reaches the caller. A test should show two things: a SeverityException during a report layout export ends the call without an exception, and an unsupported table model still raises FileNotFoundException.